The feed detail screen and the rest of the app still call the backend over plain http. The server now expects https, and these requests should be made over it. Every endpoint the detail screen uses needs it: posting a comment, thumbing up, the comment list, the thumb-up list and the detail info. So do the other screens that build their own request URLs. Separately, the row of thumb-up avatars on the detail screen ends early or mis-sizes its last row in some list lengths. Every user who thumbed up a feed should appear, with the last row ending at the end of the list.

The detail screen builds each request URL as a literal string with the http scheme. This holds for commonSubmit for comments and thumb-ups, for fetchCommentList, for commonFetchUser for the thumb-up list, and for fetchFeedDetailInfo. Other screens do the same, among them the comment list fragment, the home and favourite feed fragments, the gallery and category screens, and the post screen. The smallest consistent fix is to change the scheme in each literal to https and leave the paths and query parameters alone. A shared base URL would be tidier, but the hosts differ between call sites, and that would be a larger refactor than this needs. I should grep the project for any http literals still left.

The avatar layout code splits lsUserEntity into rows of nNumForLine. It starts a row at i*nNumForLine - 1, because the first row holds one avatar less. Today the end index defaults to that start plus nNumForLine. Only when nRemainder is positive is the end taken as the start plus nRemainder plus one. When there is no remainder, the default is computed from the row arithmetic and not from the list itself. Because the first row is offset by one, that figure probably does not match where the list really ends. The safe choice for the default is lsUserEntity.size(), so the last row always runs to the end of the list. I keep the nRemainder branch as it is and add a short comment that explains the offset. I still need to check that this assignment is reached only for the final row. If earlier rows also pass through it, ending them at the list size would give them too many avatars.

Edge cases to consider are a list whose length fits the rows exactly, where nRemainder is zero, a list shorter than one row, and a single thumb-up. The sublist bounds must never go past size() and must never leave a user out. The unused page argument in the thumb-up list format call is harmless, because String.format ignores the extra argument.

For tests, I want a check that every request from these screens goes to an https URL with the same query as before. For the layout, I want a check that for several list sizes, including exact multiples after the first-row offset, the total number of avatars across all rows equals the list size and no row is empty or overfull.